The PopupTriangle view reads its XML attributes by hard-coded positions 0 to 3. Those positions depend on how the attributes are ordered in the styleable declaration, so if that order changes, coordinates and color get mixed up. The lookups should follow each attribute by name.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.PopupTriangle. It then calls getString(1), getString(2) and getString(3) for the three coordinates and getColor(0, 0) for the paint color. The code just assumes the color sits at index 0 and the coordinates follow it. The build tools assign those indices, probably from how the attributes are ordered in the declaration, so a reorder or a new attribute would quietly feed a color string to parseCoord or a coordinate to setColor.

The fix is to use the generated index constants R.styleable.PopupTriangle_tri_coord1, _tri_coord2, _tri_coord3 and _tri_color. That way each lookup stays tied to its attribute no matter where it falls in the order. I should still check that these attribute names match the styleable declaration. The parsing, the default color of 0 and the recycle in the finally block all stay as they are. A test should inflate the view from XML with distinct values for each attribute and assert that each coordinate and the paint color come out where expected.